The encoder setup in the datatransport cct code builds its encoder through placeholder types. It returns a `com.google.firebase.f.a_2` built by a `com.google.firebase.f.g.c_2` that is populated with single-letter handler classes. This does not give a working JSON encoder for log request batches. It should return a real `DataEncoder` that turns a batch of log requests into the expected JSON.

Today `o.a()` in `com.google.android.datatransport.cct.b` creates a `c_2` builder and pairs six classes with handler instances through `f(...)`: `e_2`/`l`, `h`/`s`, `f_2`/`n`, `g_2`/`q`, `d_2`/`c_2` and `j`/`v`. It then returns `c()`. The only thing the test can check is the map of registrations, by simple name. Nothing confirms that encoding actually produces JSON. I want `a()` to return a Firebase `DataEncoder` built with `JsonDataEncoderBuilder`. Each model class should be registered with its matching encoder through `registerEncoder`, and the method should end with `build()`. I'm keeping the order of the six registrations as it is. The class moves to package `cct.a`, where the `zz*` model and encoder classes probably live, so callers need new imports. The other files that still reference `cct.b` also need a look.

The test should stop comparing class names and check real output instead. It builds a `zzv` request with request time 1, uptime 2, log source "texts" and an empty event list. It wraps that request in a `zzo` batch and asserts the exact JSON string that `o.a().encode(...)` returns. That also pins down how an empty event list is handled: no `logEvent` key appears in the output.